Incoming push messages are supposed to show a short toast, but the Firebase SDK delivers them on a background worker thread, not the main thread. Creating a toast from that thread fails, so users never see the message. The toast needs to appear reliably for every received push, whatever its payload.

Right now onMessageReceived in MyFirebaseMessagingService calls Toast.makeText(...).show() directly. The existing test hides the problem because it calls onMessageReceived with an empty RemoteMessage on the test thread, where a looper is available. The SDK probably calls this method from its own worker thread, which has no looper, so the toast call throws there. Rather than preparing a looper on that worker thread, I'll post the toast to a Handler bound to Looper.getMainLooper(). That puts the UI work on the thread that owns it and lets the SDK's thread return at once. The payload is still ignored.

The test needs to reproduce the real delivery path. I'll build a com.google.android.c2dm.intent.RECEIVE intent with "from" and "google.message_id" extras and pass it to service.handleIntent on a separate Thread. An uncaught-exception handler on that thread records any failure. After joining the thread, I'll idle the main looper and assert that no failure was recorded and that the latest toast text is the expected string. The test gets a new name to describe this. The Bundle and RemoteMessage imports are no longer needed, and Intent is needed instead.